Across the app, caught exceptions are logged through a helper whose name and purpose are unclear, which makes error handling hard to read and maintain. Every such call site should report the exception through the standard desugaring runtime's stack-trace printing instead, with unchanged catch behaviour.

Right now each catch block in this listener, such as the one around URLDecoder.decode and the one around progressDialog.dismiss, hands the exception to a_2.a(e), imported from com.google.a.a.a.a.a. The name says nothing about what it does, and the same call is spread through many classes: HTTP setup, MD5 helpers, dialogs, broadcast receivers and send threads. Some import it and some use the fully qualified name. I want every one of them to call ThrowableExtension.printStackTrace from the desugar runtime. I prefer that over a plain e.printStackTrace() because, on older Android, the desugar runtime is probably what keeps suppressed exceptions in the printed trace, and that keeps the output consistent.

This is a rename at each call site. Each catch block keeps its other statements and its return values; the only difference is which helper receives the exception. I have to update the imports and the fully qualified references in every affected file, including files beyond this one. After that, a search should find no remaining reference to the old package. A build check should confirm that the project compiles and that these catch paths still log the exception without rethrowing it.